The bridge prefetch test in ImageCacheTest is flaky. When the bridge asks to cache two upload images, the start-up preload may still be fetching its own images. The test then sees the wrong requests and fails. It should check only the bridge's two images, reliably, whatever the preload is doing.

Right now the test records a mark, the current size of uploadsRequested(), before calling bridge.cacheUploadImages. It then waits until mark + 2 requests have arrived and takes the ones after the mark as the prefetched paths. The start-up preload, kicked off around onPageStarted/onPageFinished, probably keeps issuing its own upload requests at the same time. Those can land after the mark, so the two requests taken may be preload images rather than bridge_a and bridge_b. A count-based slice cannot tell the two sources apart.

I'll stop counting and filter by content instead, keeping only requests whose line contains "bridge_". I'll poll until two of those show up, with a 20-second deadline. After that I'll sleep briefly so any duplicate fetch would also appear. That way the assertion that the sorted list equals exactly bridge_a and bridge_b also catches a double fetch. The empty segments in the "||" and trailing "|" input still must not produce extra requests.